The shared helpers in the common module have been reorganised. StatisticsManager and ActionBarHelper now live in different packages, and some helper methods have been renamed. The expert consulting list activity still points at the old locations and names, so it no longer compiles. It needs to be brought in line with the new common API, with the same action bar setup and the same image-picking behaviour as before.

This activity imports StatisticsManager from common.statistics and ActionBarHelper from common.view.helper. It builds its action bar with ActionBarHelper.apply, passing the activity, the support action bar, the gray back arrow drawable and the title string. When it gets back an album pick with request code 1, it resolves the returned Uri with MediaPathUtils.getPath, checks that the file is readable, and shows the image_load_no_read toast if it is not. The common module has moved StatisticsManager to common.audio and ActionBarHelper to common.view.actionbar. The entry points are now ActionBarHelper.setup and MediaPathUtils.getPathFromUri. BeforeConsultingListActivity and MyOrderDetailActivity are already being updated to these names, so this file has to follow or the build stays broken.

I'm only renaming, not restructuring. I'll switch the two imports and call setup and getPathFromUri with the same arguments as before. The flow around them stays as it is, including the readable-file check and the ImageUploader and CacheUtils imports. One edge case: getPathFromUri could return null for some content Uris, and new File(null) would throw. This code already had that risk with getPath, so I'm leaving that logic untouched here. A useful check after this is that the activity compiles, its title bar still shows the back arrow and title, and picking an image from the album still reaches the readability check.